The font request worker is hard to read and review because it is full of bare numbers. It uses 0, 1, -1, -2 and -3 for status and failure codes, and 10 for the executor's thread priority, and a comment has to explain what they mean. Local variables are also named CACHE_KEY, as if they were constants. I want this class rewritten in terms of the documented androidx font-request and Android thread-priority constants, with normal local naming. Callers must see exactly the same result codes, caching and threading behaviour as today. Only readability and maintainability should change.

Today `resultCode(FontFamilyResult)` switches on the raw status. Status 0 means success. It then checks the font array: a null or empty array yields 1. Otherwise the first font whose result code is not 0 decides the outcome, and a negative per-font code collapses to -3. Status 1 yields -2 and anything else yields -3. `fetchFont` returns -1 when the provider package is missing and -3 when the typeface cannot be built. `getFont` reports -3 to the callback on interruption. `FontResult` treats 0 as success. The background executor is created with priority 10. None of this is wrong, but a reader has to carry the whole code table in their head. The existing comment ("Status 1 gives -2...") is only there to make up for that.

These numbers already have names in the androidx font contract. `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES` cover the family status. `Columns.RESULT_CODE_OK` covers the per-font result. `FontRequestCallback.RESULT_OK`, `FAIL_REASON_FONT_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_LOAD_ERROR` and `FAIL_REASON_PROVIDER_NOT_FOUND` cover the values handed to callers. I expect these to equal 0, 1, -2, -3 and -1, matching the current literals one-to-one, and I will check each value before swapping. For the executor, `Process.THREAD_PRIORITY_BACKGROUND` should be the same 10. I prefer referencing the library's constants over defining private ones in this class. Private copies would just restate the numbers, and they could drift from what `FontsContractCompat` callers compare against.

I have to be careful about which namespace each literal belongs to. The per-font check compares against `Columns.RESULT_CODE_OK`, not the callback's `RESULT_OK`, even if both are zero. Positive per-font codes still pass through unchanged, and negative ones still become the load-error reason. The switch cases must be compile-time constants for the arrow-form switch to accept them. The status constants are static final ints, so that should hold. I keep the `@SuppressLint("WrongConstant")` annotations. Lint's IntDef checks may still object where per-font codes flow into a callback-typed value. I rewrite the comment on `resultCode` to describe intent rather than numbers.

Separately, the `CACHE_KEY` locals and parameter read like static constants, but they are per-call values. I rename them to `cacheKey` everywhere they appear. That includes `fetchFont`'s parameter, both entry points, and the anonymous `Callable` and `Consumer` that capture it. The capture must still be of an effectively final local, so nothing structural changes. The lock-guarded `pendingReplies` handling and the cache lookups keep the same keys. Two new imports are needed for `Columns` and `FontRequestCallback`, plus `android.os.Process`.

Nothing outside this class should need to change for this. Any callers that interpret `FontResult.statusCode` probably still compare against raw numbers or the same constants, and they are worth a quick look for consistency. Related cleanup of literal arguments and unclear names elsewhere, such as a `SharedPreferences` mode, can follow the same pattern, but it does not affect this file.

Since behaviour must not change, tests should pin the mapping exactly. STATUS_OK with null or empty fonts gives FONT_NOT_FOUND. All fonts OK gives RESULT_OK. A font with a positive code returns that code, and one with a negative code gives FONT_LOAD_ERROR. Wrong certificates gives its own reason, and an unknown status gives FONT_LOAD_ERROR. A missing provider gives PROVIDER_NOT_FOUND. A null typeface from `TypefaceCompat` gives FONT_LOAD_ERROR and is not cached. A successful fetch is cached under the same key that a repeat `getFontAsync` or `getFont` call hits. Concurrent async requests for one key should still share one reply list.